The screen tests for wallet, submit and loyalty each walk the same route by hand: from the map root, choose "Pickup here", open Rathmines Pizza, add five colas (over its €10 minimum) and check out. The copies have already drifted. The wallet test's copy does not scroll to the drinks, which are below the fold, so it is fragile. I want one shared route that every basket-based test uses, so the copies cannot diverge again.

In the wallet test, the walk goes like this. It clicks pickupHereButton and taps the "Rathmines Pizza" row through its own `row(list, text)` helper. It then presses increaseQuantityIcon on the "Cola 330ml" row five times, with a settle(300) after each press, and clicks checkoutButton. It never scrolls listOfDishes. If the cola row is not laid out, the lookup fails. The submit and loyalty tests scroll by 400 until the row appears. They each also keep a private RecyclerView.row copy, and the loyalty test has a private openBasket that is the same route again.

I will put a RecyclerView.row extension next to `texts` in the shared test utilities, plus an extension on MainActivity that runs the whole route, including the scroll loop. The scroll loop has no upper bound, so a missing dish would hang the test rather than fail it. That is worth a later look. All three tests then call the extension, and the private copies are deleted. The wallet test's local `row` helper may have no other users after this, which still needs checking. The wallet and loyalty tests keep their existing checks: the top fragment must be a BasketFragment, and the basket's "Add a voucher" row must be tappable. Those checks confirm that the shared route really lands on the basket.